The tracking repository's methods are named inconsistently with their role: `trackings` reads like a property and `sendTracking` hides that it stores a tracking event. Rename them to conventional getter/saver names across the interface, implementation and all callers, including tests, so the API reads clearly.

TrackingRepository2 exposes `sendTracking(Tracking, long)` returning a Completable and `trackings(long)` returning a Single of a list. The interface's own doc speaks of saving and reading, so the names don't match the contract. I'm renaming them to `saveTracking` and `getTrackings`. A deprecated alias would leave two names for the same thing, so I'm doing a straight rename. Behaviour must not move: the Kotlin implementation keeps its timeout and placeholder substitution, and `getTrackings` still clears the remote source before calling the API.

Every implementer and caller has to follow. That covers the Kotlin TrackingRepository, the function reference object that invokes it, the anonymous implementation in PlayerRulesTest, TrackingRepositoryTest, and this test, which uses the read method three times. Here the forbidden-call test should still check the same thing. A dropped session triggers re-registration and one retry. A persistent 403 surfaces the server message, with the register count rising to 3 and the trackings request count reaching 5. Other callers probably exist elsewhere and still need a search.